The personnel archive row model and its sibling row models do their null checks and build their view-property tables through helpers in an unclear `l.v.c` package (`j_2.f`, `j_2.l`, `u.a`, `u.c`). Nobody can tell from the names what these do, and they tie these classes to code outside the normal Kotlin runtime. I want these models to use the Kotlin runtime's own parameter checks, uninitialized-property errors and property references instead. Behaviour must stay the same: the same failures on missing data, and the same view lookups in the same order.

Today `bind` in `PersonnelArchivesModelBase` opens with `l.v.c.j_2.f(holder, "holder")`, which looks like a non-null parameter check. Later, when `personalArchives` is null, it calls `l.v.c.j_2.l("personalArchives")`, which looks like the error for a lateinit property that was read before it was set. The nested `PersonnelHolder` builds `viewProperties` as an array of seven `PropertyReference1Impl` objects. Each one is passed through `l.v.c.u.a` for the owning class and `l.v.c.u.c` for the property. `bind` then reads views by index into that array. The comment fixes the order: personalName 0, phone 1, idCard 2, workArea 3, workCompany 4, remove 5, callPhone 6.

The problem is only the helpers. From their signatures they probably match Kotlin's `Intrinsics` and `Reflection` entry points, but their names say nothing, and the code depends on a package whose purpose is unclear. The standard runtime already has these operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. Switching to them makes the intent readable and removes the unclear dependency.

I am making a one-to-one swap and not restructuring. The code does invite a bigger rewrite: I could replace the delegate and `KProperty` lookups with direct `findViewById` fields, or replace the intrinsic calls with plain Java `if`/`throw`. Either would change which exceptions are thrown and where. It would also risk breaking the index contract that the holder comment and `bind` depend on. Keeping the same call shape keeps the same behaviour. I also leave the optional-listener logic in `bind` alone, including the noted quirk about handlers left over from an earlier bind. That is outside this task.

The main assumption to check is that `j_2.l` really throws. The Java code keeps going straight into `personalArchives.getName()` after the call, so it only behaves correctly if the helper never returns. The same holds for the replacement. I should confirm that `j_2.f` and `j_2.l` match the standard behaviour. If they instead log or return, this swap changes behaviour and I need to say so. The exception type for a null parameter also depends on the Kotlin runtime version, so I should check which version the project ships. The property-reference array has to keep the same names and getter signatures in the same positions. Any reorder would silently bind the wrong text into the wrong view.

The same pattern appears in the other row models. In `ProblemFollowUpModelBase` it covers the listener and problem checks and its six-entry table. In `MessageBoardModelBase` it covers the reply listener and message checks, plus the unfold click handler. `InspectionPointEpoxyModel` and `WorkOrderEpoxyModel` have constructor parameter checks and their `properties` arrays. Each file also needs the `Intrinsics` and `Reflection` imports. After that I should search the whole project for any remaining `l.v.c.` references. If none are left, the package may no longer be needed, but that needs a look before anything is removed.

A test should bind a `PersonnelArchivesModelBase` subclass with `personalArchives` unset. It should check that this throws `UninitializedPropertyAccessException` naming "personalArchives". Passing a null holder should fail at the parameter check naming "holder". A test should also assert that `PersonnelHolder.viewProperties` lists the seven property names in the documented order. With valid data, binding should put name, tel and card number into the first three views.